The one-button message dialog class and its members have names that say nothing: g8_2, a field e, a method a(). Callers such as the play-review screen's file-parse error path are hard to read. The class, its callback field and its display method should get descriptive names, with behaviour unchanged.

When the review file fails to parse, showFileFormatErrorToast builds a g8_2 with the activity, R.string.generic_file_parse_error and this::finish, then calls a(). The class doc says a() shows a message with one OK button, and pressing OK runs the stored Runnable e if there is one. Nobody reading the call site could guess that. I am renaming rather than wrapping the class in a helper, because a wrapper would leave the opaque names in place. The class becomes MessageDialog, e becomes onOk and a() becomes show(). The constructor parameter is already called onOk, which confirms that name.

This is purely a rename. Every reference has to follow it: the import here, DialogActionListener's case 3 cast and field read, and MainActivityBase's import. I should search the project for any remaining g8_2 uses. The null-Runnable no-op in case 3 has to stay as it is. There is no behaviour to test beyond the build passing. A quick check that OK still finishes the activity after a parse error would be enough.